When a category list is set on the category pager, each page still takes its feed and layout style from fixed arrays by position. Pages then show the wrong feed and style when the list differs from those arrays, and positions beyond the arrays fail. Each page should show the feed and style of its own category.

Right now getCount follows mCategoryList's size when a list is set, but getItem always builds NewsListFragment from pageURLs[position] and pageStyles[position]. The doc comment says positions must stay below 8. So any configured list is matched to pages by index alone. A list in a different order, or with other categories, gets the wrong URL and style. A list longer than the arrays probably overruns them. The fix is to read the service id from mCategoryList.get(position) and resolve the API and style through getAPIByCategoryID and getStyleByCategoryID, which already exist. When there is no list, the fixed arrays stay as the fallback.

I still need to check what those lookups return for an unknown service id. Since several pages may now hold different feeds, the NewsListFragment state saved to SharedPreferences is keyed per feed and category name, so pages stop restoring each other's lists. A test should set a reordered or longer list and confirm each page gets the URL and style for its service id. It should also confirm that with no list the array behaviour is unchanged.